The alarm-list tests need a shared way to open the app as a user would, from the launcher, with storage permissions already granted. Without that, a launch under the test runner does not reflect a real user's setup, so the alarm-list behaviour cannot be checked reliably.

MainActivityTest.launch() currently builds MainActivity with a launcher intent, sets it up and idles the main looper. It never grants WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE, so the app probably goes down a permission-request path instead of showing its normal screens. The new Screens helper and AlarmListTest reach the alarm list by calling launch() twice, once for the guide launch and once for the list. That only works if both launches run as a user who has already allowed storage.

I grant both permissions on the application's shadow inside launch(), before the activity is built. I chose that over granting them in each test, so every caller gets the same user state. The comment on launch() records this. While writing those tests I also see that MainActivity stores "typea" instead of "type1" in one branch of the type change, and I fix that key. AlarmListTest should then confirm that the list rows show the stored time, on/off state and type.